When a retrieval request starts partway into a packet, the MiniSeed streamer drops the earlier samples. It then stamps the first output record with the requested start time, not the time of the first sample it actually keeps. If the request starts between two samples, the record's start time is wrong, so downstream readers misplace the data in time. The first record should carry the true time of its first sample.

In the first-packet path, MiniSeedStreamer clips the samples starting at indexOfFirstSampleInTimeRange and copies them into newSamples. It then passes MiniSeedStreamer.this.getStartTime() to streamOutDataRecordToMiniSeed. The requested start rarely falls exactly on a sample, so the header time can be up to one sample period off from the data. The correct value comes from the payload: its getStartTime() plus the index multiplied by the sample period in nanoseconds. I'll compute it from pPayload.getSampleRate(). When isDouble() is true I divide by getSampleRateAsDouble() and cast back to long; otherwise I use integer division by getSampleRate(). Multiplying the index by 1000000000L first promotes the product to long, which avoids int overflow before the division.

When the index is zero, the result is just the payload start. The other streamers are getting the same fix, and one of them also ends the request on a failed name lookup instead of streaming the payload. A test should request a start halfway between two samples and check that the first record's start time equals the first kept sample's time, not the requested time.